When a federated system is connected to a destination array by only one peer link, the federation view fails. This happens, for example, when its paired host port is missing. The code assumes every destination has at least two links, and a single link makes it read a second one that does not exist. The view should still compute a state for that system, such as NORMAL when the one link is NORMAL.

In the loop over byDestination, each destination's peer links feed into the normal and failed flags. A destination is normal when links 0 and 1 are both NORMAL, and failed when either is FAILED. The comment says at least two links are expected. When a destination has only one link, peerLinks.get(1) goes out of bounds and the whole wrapper fails. That case occurs when a federated system has no hostPairedPort and reaches the other system through one link only.

The smallest fix keeps the existing rule and picks the second link by index: 1 when there is more than one link, otherwise 0. With a single link, that link is then checked against itself, so a NORMAL link gives normal and a FAILED link gives failed. That is the reading I want. It also avoids writing a separate one-link branch, and the DEGRADED logic further down stays as it is. I'll update the comment to match. The test should take the sample, remove hostPairedPort from the first federated system, load it, and expect both federatedSystems to report NORMAL.